In the mix-media style-1 fragment, the channel-list header views are looked up into local variables in initLiveHeader and then copied into lateinit fields that carry different names. The fields use a "mixmedia2_…" prefix and a "gridlayout" suffix that match neither the layout ids nor the locals. This double bookkeeping is confusing and easy to get wrong when the header code is edited. The fields should be named after the view ids they hold and be set directly, so readers see one name per view. Header behaviour must stay exactly the same.

Today initLiveHeader inflates R.layout.mixmedia_header_layout and looks up the grid, the base layout and the mark2 layout into locals. The locals are named after their ids: mixmedia_list_header_grid, mixmedia_list_header_baselayout and mixmeida_mixmedia_list_header_mark2_layout. A block of assignments then copies them into the lateinit fields mixmedia2_list_header_gridlayout and mixmedia2_list_header_baselayout. The mark2 local shadows its field of the same name, so that assignment needs `this.`. The channel observer later reads the base layout field to toggle visibility. It shows the header when the channel data is non-empty and hides it with GONE otherwise. The result works, but each view has two names, and the shadowing is a trap.

I'll rename the fields to match the ids: mixmedia_list_header_grid and mixmedia_list_header_baselayout. mixmeida_mixmedia_list_header_mark2_layout keeps its name, misspelling included, because it mirrors the resource id. Then I assign the findViewById results straight into the fields. Because each field's type is declared, the generic type arguments can go and Kotlin infers them. The copy block disappears, and so does the `this.` qualifier, since no local shadows a field any more.

I considered the other shape the code hints at: keeping locals throughout and dropping the fields. That fails because the observer in a different method needs the base layout. The grid and mark2 layout are probably used elsewhere too, or kept for later use, so fields stay.

The text views for mark, name, name2 and mark2 are only used inside initLiveHeader, so they stay as locals. Renaming a field means every reference has to move with it. The two Util.setVisibility calls in the channel observer must use the new baselayout name. I still need to search the rest of the class for any other use of mixmedia2_list_header_gridlayout, such as setting the adapter on the grid, and update it as well.

Initialization order is effectively unchanged: the fields are still set in initLiveHeader, now just before the text view lookups rather than after them where the copies happened. If the observer can fire before initLiveHeader, an uninitialized-property error would occur just as it could before. That ordering should be confirmed rather than assumed. This is a pure rename, so behaviour should be identical. A test worth keeping is the observer check: non-empty channel data makes the header base layout visible and fills headerAdapter, and empty data sets it to GONE.